Three test classes (sign-in, launch/splash, contact form) each fake the device's connectivity their own way, with nearly identical copies. The contact test's copy also differs: it never sets an active network. I want one shared way to put the emulated device online or offline, with named mobile and Wi-Fi networks as a real device reports them. I also want tests that start the fake school server to begin online by default, so connectivity behaves the same across all tests.

Today SigninTest and LaunchTest each have a private network(online) that builds MOBILE and WIFI NetworkInfo objects through ShadowNetworkInfo. Each one sets mTypeName by reflection, because Robolectric's default networks carry no type name, then registers both on the shadow ConnectivityManager and marks the connected Wi-Fi one as active. ContactTest has its own wifi(connected). It passes a plain boolean as the connected state and never calls setActiveNetworkInfo, so code that asks for the active network probably sees something different there. These copies drift. I'll move a single version into TestSupport. It reads the ConnectivityManager from RuntimeEnvironment's application, since the per-test app fields aren't available there. TestSupport already holds shared setup, so that is a better home than a base class.

In the shared version, "online" means mobile data connected and Wi-Fi disconnected. Both networks stay named, and when offline the active network is null. server() will call network(true) after reset(), so any test using the server starts online without its own call. Offline cases still switch explicitly, and the explicit network(true) calls in setUp become harmless repeats. All call sites in the three classes move to TestSupport.network, and their unused imports go. The existing offline assertions pin this down: "You don't have internet connection.", the "No Internet Connection" alert, and opening sign-in later while offline. So do the online send and login paths, which must still pass now that mobile is the connected network rather than Wi-Fi.